The activity results for QR-code scanning are matched against a bare number, 301, and the same number is repeated in other screens, such as registration. The scan request code should be defined once and shared, so that the launch and result sides cannot drift apart.

In MainActivity, onActivityResult checks requestCode == 301 together with RESULT_OK. It then reads the "result" string from the extras and handles values that start with "apiurl" and contain "}". RegisterActivity switches on the same literal 301 to process its scan result, and UserProfileActivity launches the reset-password screen with a bare 101. These numbers only work if every launch site uses the same value, and nothing ties them together. I am going to have these places refer to constants in a shared RequestCode holder in the constants package. MainActivity will use RequestCode.REQUEST_CODE_SWEEP. Because it is a compile-time constant, it still works as a switch case label in RegisterActivity.

The risk is a mismatch. The constant must keep the value 301, and every place that starts the scanner for result still needs a look, because it should move to the same constant. Otherwise results arrive under one code and are checked against another, and they are silently ignored. No parsing behaviour changes here. A test should start the scan flow and confirm that a RESULT_OK result beginning with "apiurl" still reaches the existing branch in MainActivity.